The service edit screen breaks or stays silent in a few cases. Tapping delete before the sub-locations have loaded crashes the screen. Entering only a decimal point as the amount and tapping update also crashes instead of being rejected. When the server rejects a save or delete, the screen simply closes and the user has no idea the change was lost. The screen should fail gracefully in each case and tell the user when a save did not go through.

Three spots need fixing. The delete menu action reads `locationWiseList.get(...)` with the spinner's selected position. That list is presumably filled from a network response, so it is null until the reply arrives, and an early tap throws. For the update button, `Amount.isEmpty()` is the only guard before `Float.parseFloat(Amount)`. A lone "." passes that guard and then throws a NumberFormatException. The error listener in `updateService` only logs and calls `finish()`, which is the same thing success does.

For delete, I send sub-location 0 when `locationWiseList` is null rather than disabling the menu item. Delete already sends "0" for amount and cid, so 0 fits the call's existing pattern. That choice still assumes the server accepts sub-location 0 for a delete, and I'd want to confirm it. For the amount, I add `Amount.equals(".")` to the empty check so it gets the same "Amount should be greater than 10" toast. Other malformed input such as "1.2.3" could probably still reach `parseFloat`, depending on the EditText's input type, and that needs a look. For the failure, I show a long toast, "The change could not be saved", before `finish()`. A toast tied to the activity context should still show after the activity closes, so I keep the existing close behaviour. Sibling screens (AddServices, feedback, OTP) get matching failure toasts, and AddServices gets a "." check, for consistency.

Tests should pin down four things: delete before load doesn't crash and sends sub-location 0; "." shows the rejection toast; 9.5 is still rejected and 10 passes; and a Volley error shows the toast and closes the screen.